The video-cut view still refers to the player library through meaningless short names. The video source is typed as `b0` and read through `l()` and `q()`, and the play listener is typed as `g_2`. Even the setData documentation says "frames 0..l()-2", so nobody can tell what the cut range actually covers without opening the library. The library's core and player types are getting descriptive names across the app. This view should use them too, so the code reads clearly and keeps compiling against the library. Its behaviour must not change at all.

Today VideoCutView imports `b0` from the core package and `g_2` from the player package. It keeps its `videoSource` and `playListener` fields under those types. In setData it widens the part with `setFrameRange(0, getVideoSource().l() - 2)` in both the isDto branch and the else branch. It then builds the PreviewAdapter from `videoSource.q()`. The javadoc above setData repeats the opaque `l()` name. Nothing here is broken at runtime. The problem is that the meaning of these calls is hidden, and the library is switching to names like VideoSource, VideoPlayListener, getFrameCount() and getPath(). Once that happens, this file stops compiling unless it follows.

The fix is a straight rename. `b0` becomes VideoSource and `g_2` becomes VideoPlayListener. `l()` becomes getFrameCount() and `q()` becomes getPath(), and the javadoc is updated to say getFrameCount()-2. I could wrap the old names in local helpers or add comments explaining them. That would leave two vocabularies in place, and other callers are already moving to the new names. VideoPlayView switches its listener field and its setter and getter to VideoPlayListener, and VideoActivity imports VideoSource. Matching those keeps the field and the listener exchanged with VideoPlayView consistent.

The risk is semantic rather than syntactic. I have to be sure getFrameCount() is the same method that `l()` was, and getPath() the same as `q()`. Otherwise the cut range or the thumbnail source would change without any error. The `- 2` offset stays exactly as it is in both branches. Both branches keep the same start of 0, and the isDto branch still resets speed to 1.0 and recomputes endTime from getLengthInTime(). Any other use of the listener or source elsewhere in this class probably needs the same rename, and I should check it while I am here.

To pin this down, a test should open a known clip and call setData. It should then check that the part's end frame equals the frame count minus 2. It should also check that the preview adapter receives the source's path, and that the start and end times given to the cut control are the same as before.